After renaming an image in the viewer and then sending it to email, the rename should not be lost. Nothing currently checks that the "Image sent to email" flow leaves the new title stored at the backend. An email action that overwrites or discards a fresh rename would silently drop what the user typed. A regression test for this is wanted.

The viewer tests already cover emailing an image the backend lacks, and the toolbar title opens a rename dialog. Nothing exercises the two together. I want a test that signs Ann up, uploads an image, and opens the viewer on it. It then clicks the toolbar's TextView, types "Wound day 4" into the dialog's EditText inside the androidx.appcompat custom frame, and confirms with the positive button. The rename goes to the backend asynchronously, so the test idles the main looper in a bounded loop of up to 20 seconds until the toolbar title shows the new name. Only then does it click send_to_email_button and expect the "Image sent to email" snackbar.

The real check is at the backend, not in the UI. The toolbar title alone could mask the bug if the email call writes back stale metadata. So the test calls api/v4/images/{id}/metadata directly with OkHttp and Ann's bearer token, and asserts the JSON title is still "Wound day 4". The test uses a unique email per run via nanoTime so runs do not collide.